The file-size formatter in FileUtils passes a bare literal 4 as the rounding mode each time it calls setScale on a BigDecimal. In the KB branch a comment has to explain that 4 means half-up; the MB, GB and TB branches have no comment at all. Readers should be able to see the rounding behaviour from the code itself. The formatted output must not change.

The method keeps dividing the size and picks KB, MB, GB or TB depending on which quotient first falls below one. Each branch wraps the value in a BigDecimal, calls setScale(2, 4) and appends the unit suffix. The 4 is the numeric value of BigDecimal.ROUND_HALF_UP. Only the KB branch says so in a comment, and that comment also gives the example of 1536 bytes with unit 1024 becoming "1.50 KB". The fix is to pass BigDecimal.ROUND_HALF_UP by name in all four branches and shorten the comment to just the example. This matches the cleanup happening alongside it, where literals like -1 and 0 are being replaced with named Android constants.

I could move to the RoundingMode.HALF_UP overload instead. I'm keeping the int constant because it has the same value and sits closest to the current code, so behaviour is guaranteed identical. Nothing outside this method needs to change. A test should pin the output at the boundaries. 1536 with unit 1024 should give "1.50 KB". A value that has to round half-up should round away from zero. Each unit suffix should still be produced.